MdmXmlParser builds command objects through a (id, comment, mask, marker) constructor that ConfigureAfwAccountCommand lacks, so parsing that command fails. Its error path also reports failures through hasCustomMessage, which no longer matches the result-message API. Both need fixing so the command parses and reports errors again.

ConfigureAfwAccountCommand has only the (id, comment) constructor, which passes RemoteCommand.ConfigureAfwAccount to BaseRequest. MdmXmlParser probably uses the calling shape of a Kotlin default-argument constructor: id, comment, an int mask and a DefaultConstructorMarker. The other Java commands such as RingDeviceRequest, ResetPasswordRequest and LockDeviceCommand get the same bridge, so I follow their form. I add a public four-argument constructor that delegates to the two-argument one and passes null for the comment when bit 2 of the mask is set. The marker is ignored, so a null marker is fine. In the exception branch, ErrorResultMessage keeps its ActionResult.Error code, but the exception has to go through setException in place of hasCustomMessage. RebootAction makes the same switch.

I could make the parser call the two-argument constructor directly. That would mean changing the parser for every command, and other commands already share this bridge. A test should check two cases: with mask bit 2 set the comment comes out null, and with the bit clear the given comment is kept. It should also check that the exception set on the error result is the one that was caught.